A promotion the user picked is stored as a fixed-width key. Today there is no way to read it back into a PromExt object from the database. PromExt only has getters, so nothing can fill one in from a query row. Re-reading the chosen promotion, and likewise offers and waste amounts, needs to work.

PromExt today is read-only: it exposes getters for Tipo, Can1, Can2, Val, Desc, Obs, ObsPres, Unico, SiFec, DeFec, HaFec and Pres, and has no setters. A database reader that builds a PromExt from a cursor row has no way to set those fields. Ofertas and Residuos have the same gap. Adding a big constructor is the other option. I prefer plain setters because a constructor taking a dozen positional ints, floats and strings would be easy to misorder, and the other beans are getting setters too, so all three stay uniform.

Each setter just assigns its field with the matching type: floats for the Can values, ints for Tipo, Val, Pres and ObsPres, and Strings for the rest. There is no validation, so nulls from the cursor pass straight through. The new reader that returns a PromExt, or null when the row no longer exists, depends on these. A test should build a PromExt through the reader and check that each getter returns exactly what was set, especially that the columns read into Can1 and Can2 are not swapped.